The retry state that the recorder uses for video setup keeps its VideoSource in a field called `session`. The code around it already has encoder sessions, so the name misleads readers. The field, and every place that reads it, should name what the object is: the recorder.

Today `RecorderRetryState` stores the `VideoSource` in a field named `session`. The constructor also writes `retryEnabled` onto that object. In `TargetTask` case 0, when the state is not cancelled, the code reads `recorderRetryState.session`. It then adds a `DispatchTask` listener to that source's `pendingWork()`, to run on its `executor`. `DispatchAdapter` reads the same field in several places: to get the sequential executor for the scheduled retry, to take the lock when finishing with code 7, and in the checks that compare `encoderSession` and `videoEncoder`. Those checks are the clearest source of confusion, because `retryState.session.encoderSession` sits right next to a local variable called `session` that holds the `EncoderSession`.

I rename the field, the constructor parameter and all their uses to `recorder`. I also update the comments that say "session" to say "recorder". I choose renaming over adding a local alias at each use site, because the confusion starts at the field itself. Nothing changes in behaviour. The test that matters is simply that everything compiles and the retry flow stays the same. Other code that reads `.session` on this type probably also needs a look.